The settings screen, and several other activities, call the utility and status-bar libraries through members with short, unclear names such as `b.c()`, `NetworkUtils.c()` and `ImmersionBar.d0(...)`. These are hard to read and probably don't match the libraries' public API. The screens should use the libraries' documented calls so the code reads plainly and builds against the published libraries, with behaviour unchanged.

Today `SettingActivity` does three things through these unclear names. `setupImmersionBar` passes `binding.clSettingTitle` to `ImmersionBar.d0`, which by context adapts the title area to the status bar. `initView` fills `tvSettingNewVersion` from `b.c()`, which by context returns the app's version name. `reloadData` and `retryRefresh` gate loading on `NetworkUtils.c()`, a connectivity check. The intent of each call is clear from how it is used, but the names aren't, and the import of `com.blankj.utilcode.util.b` points at a class I'd expect to be `AppUtils`. I'll map each one to its library name: `ImmersionBar.setTitleBar`, `AppUtils.getAppVersionName()` and `NetworkUtils.isConnected()`. Calling the libraries directly is better than wrapping them in a local helper. The libraries already expose exactly these calls, and a wrapper would only add a layer to keep in sync.

The control flow must not move. Offline, `reloadData` skips `loadUserInfo` and shows the network error on `flSetting`. `retryRefresh` only toasts `check_network_connect` while still offline and otherwise calls `reloadData`. The same renaming is needed in the other activities that import `com.gyf.immersionbar.c` or call `NetworkUtils.c()`, and comments that name the old call should be reworded. A test should pin down three things: the version text equals the installed version name, offline `reloadData` shows the error view without loading, and an offline retry only shows the toast.